The message check builds its own signed player-parameter map, duplicating what page URLs already build. The two can drift apart. Message requests should send the same player parameters and signature as the SDK's page URLs, built in one place.

Right now `genPageURL` in `USUrlEnvSet` builds a `HashMap` from `USUserInfo` (gameid, pid, serverid, roleid, uid, charge, sdkver and others), adds `sign`, and turns it straight into a query string. `USMessage` builds a shorter copy of the same map by hand and signs it the same way. Any change to the field list has to be made twice. I'll move the map building into a package-private `userParams()` that returns the map, and have `genPageURL` just append it to `URL_BASE + page`. I'm not putting the logic in a shared utility class, because `USUrlEnvSet` already owns it.

`USMessage` then calls `USUrlEnvSet.userParams()`, adds its `ac` entry, and drops its `HashMap` import. Each call returns a fresh `HashMap`, so adding `ac` can't leak into page URLs. Two things still need a look. First, the message request will now also carry fields like `charge` and `sdkver`, and probably more; I need to confirm the endpoint tolerates them and that `ditchid` is still included. Second, `USMessage` must be in the same package, since `userParams()` is package-private. A test should check that the page URL query is unchanged and that the message params equal the user params plus `ac`.